On the reminders screen, after the fragment's view is recreated on the same instance, the list stops working: it stays empty or stale and no longer reacts. Deleting a reminder also leaves the row visible until the reload finishes. A recreated view should get a working list, and a deleted row should disappear at once.

In onViewCreated, the guard returns early whenever listView is non-null. That is meant to stop a second run on the same instance from adding listeners and the adapter twice. But when the view itself is recreated, listView still points at the old, detached ListView. The new ListView from findViewById2(R.id.listview) then never gets its adapter or listeners. I'll keep the early return only when listView is the same object that findViewById2 returns now. A repeated call on the same view still skips setup, and a new view gets set up fresh. Whatever else onViewCreated sets up after the guard probably also needs a look, so that it binds to the new view without doubling state.

In the delete path, items.remove(item) runs, but the adapter is never told, so the row stays on screen until reloadReminders rebuilds the list. Calling adapter.notifyDataSetChanged() right after the remove makes the row vanish at once, and the later reload stays consistent with it.

Tests should pin down three cases. The first is that listeners and the adapter are attached once when onViewCreated runs twice on the same view. The second is that a recreated view gets its own adapter. The third is that a deleted row disappears before the reload completes.